The three OEM config readers (server, app, function) each carry their own copy of the same SAX text-collecting code: reset a buffer when an element starts, accumulate characters, then resolve the element name and trim the text when it ends. Consolidate this so each reader only says what to do with an element's name and value, with unchanged parsing behaviour.

Right now ServerConfigReader's createHandler returns an anonymous DefaultHandler. It keeps a StringBuilder and clears it in startElement, appends to it in characters, and in endElement picks localName (or qName when localName is null or empty), trims the text and clears the buffer. Only after that does it reach the real work: server.setValue(name, value) and the switch over field names. AppConfigReader and FunctionConfigReader repeat those same three callbacks almost word for word. I am putting one abstract handler in the shared ConfigReader base class. It extends DefaultHandler, owns the buffer and the name resolution, and calls an abstract onElement(name, value).

I am using a base class and not a static helper because every reader already builds its handler anonymously inside createHandler. Subclassing the new handler lets each reader keep its startDocument override and its own state, such as the server field, while the boilerplate goes away. Behaviour has to stay the same in the details that matter. The buffer is still reset at the start of each element, so a parent's end picks up only the text after its last child. Trimming and the localName/qName fallback are kept. Values also still reach setValue already trimmed. A test should parse a sample oem_config_server XML and check that the ServerConfig fields match what the current code produces.